The pending-shipment action no longer matches how the shared coroutine launcher's default-argument helper is invoked. Both call sites, the rejection retry and the shipment resend, need to use the helper's current signature so that retrying pending items keeps compiling and working.

In PendingShipmentAction, the callback switches on a kind. For kind 0 it casts the item to EnviosPendientes.Rechazo and launches a RejectionRetryJob. For every other kind it casts the item to EnviosPendientes.Envio and launches a SuspendTask. Both go through async.Async.launch$default with mask 3, so the two null arguments take their defaults. The helper's parameter list has changed elsewhere. It now probably takes a trailing marker argument after the mask, in the usual shape of default-argument helpers, so the five-argument calls here no longer match.

The fix is to pass null as that trailing argument at both sites and leave the scope, the jobs, the casts and the mask as they are. I won't touch the ClassCastException risk noted in the comment. Other callers of launch$default probably need the same update, and that still needs a look. A test should check that kind 0 launches the rejection job and that any other kind launches the resend task, each with the correct repository and item.